The invoice browser has several faults in its bulk and single-invoice operations. When a PDF is moved into the local e-invoice folder and the move fails, the record's stored location is still updated, so it points to a missing file. The loop over table rows skips the first row. Deleting an invoice ignores the invoice it is given and uses the current selection, and the checks that block deleting numbered or prior-year invoices only apply when a message is requested. The delete SQL also builds table names incorrectly. All of these should behave correctly.

In the PDF relocation step the code calls file.renameTo(loc_wt) and ignores the boolean it returns, then goes on to Drv.updatePlaceInvoiceAtLocal(c, dir_local). If the rename fails, for example because the target exists or the move crosses filesystems, the stored place is updated anyway. The smallest fix is to check the return value, show an error through FCommon.showErrorMessage and return before the database update. I'm not switching to Files.move here, because the handler already works with File and a failure flag is enough to keep the stored path consistent with the file on disk.

The loop that collects FConto objects from the table starts at i=1. getRecord(i) probably indexes model rows from zero, like the loop bound getRowCount() does, so row 0 is never processed. It should start at 0.

deleteInvoice(FConto c, boolean msg) currently ignores c and calls getSelectedConto(). In a batch this deletes the selected invoice, possibly several times, instead of the one passed in, so it has to use c. The guards are also wrong: they are written as msg && (conto.ID > 0) and msg && (conto.Year != FCommon.i_Year). When msg is false, as it probably is for silent bulk deletes, numbered invoices and invoices from other years fall straight through to deletion. The condition must decide whether to return, and msg must only decide whether to show the message. The null check stays.

The delete statements prepend FCommon.dbInfo before getTableName(...). Since only these two statements are being changed and the prefix is being dropped from them, getTableName probably already returns the fully qualified name, so the extra prefix doubles it. I still want to confirm that against getTableName.

Tests should cover four things. Deleting with msg=false refuses an invoice with ID>0 and one from another year. deleteInvoice removes exactly the invoice passed in. The row loop includes row 0. A failed rename leaves the stored place unchanged.